The JSON pretty-printer in JsonFormatUtils tracks the current nesting depth in a local variable called `mul`. The name does not say what it holds, so the formatting loop is harder to read and maintain than it should be. Readers should be able to see at a glance that this counter is the indentation level. Formatting output must stay exactly as it is today.

In the formatting loop, `mul` starts at zero. It goes up before the fill after an opening `{` or `[` that is not immediately closed, and down before the fill for `}` or `]`. For a comma it is passed unchanged to `doFill` with a tab as the fill string. So it is purely the indentation depth, and `mul` reads like "multiplier", which hides that. I am renaming it to `indentLevel` and updating every use: the comma branch, both opening-bracket branches, both closing-bracket branches, and the comment about extra closing brackets. That comment notes that unbalanced `}` tokens drive the counter below zero and that `doFill` then writes no indent. I am keeping its meaning and only rewording it for the new name, wrapped onto two lines.

This is a local rename only. The order of increments and decrements and the arguments to `doFill` stay as they are, and the odd indentation of the `}` branch is left alone. Output should be identical, including when the counter goes negative. Any existing formatting tests, which still need a look, should pass without change. If there are none, a test should feed nested objects, empty `{ }` and `[ ]`, and an extra closing brace, and pin down the exact output.